Three playback and home-screen problems need fixing.

First, switching from 发现 to 我的 and back to 发现 on the home screen leaves the video list showing every item twice. It should show each video once, however often the tabs are switched.

Second, a video that has played to the end starts again when the app goes to the background and comes back. An ended video should stay ended. Only a video the user or app actually paused should carry on.

Third, opening a video whose play URL cannot be fetched leaves "加载中..." spinning forever. The user should see "视频加载失败" instead, and tapping the player should not start anything.

On the home screen, HomeActivity keeps the discover and mine fragments in lazy properties and replaces the container with the same instance on each tab tap. When the discover fragment's view is rebuilt, it probably fills its adapter again without clearing it, so the kept list doubles. I could clear the adapter inside the fragment. But any page that holds state across a replace carries the same risk, so it is simpler for showPage to take the route path and build a fresh page through ARouter each time. Tab selection then compares paths instead of instance identity. The test should switch to 我的 and back to 发现, wait until the new adapter is full, idle a while longer, and check that the size equals the bean count.

MediaPlayerUtils.resume currently starts the player whenever a resource is set and the player is not playing. A player that has reached the end is also not playing, so pause().resume() restarts a finished video. The fix is a private isPaused flag. It is set only when pause() really pauses, and cleared in start() and reset(), and resume() requires it. Calling pause() on an ended video does nothing, so the flag stays false and resume() leaves the video alone. Both the player-view test and the utils test should idle past the end of the video and then check that it is still not playing after pause().resume().

In VideoPlayActivityVM.getVideoUrl, a failed request only logs and returns, so the wait dialog stays up. Showing a dialogx TipDialog with the error text should replace the loading dialog. I still need to check that a tap on the thumb with no URL does not start playback. The test should wait for "视频加载失败", confirm "加载中..." is gone, that the URL is still null, and that a thumb click does not play.